Several explanatory comments in UiComponents point at composer members by short names that do not match what the code calls. They say $composer.T, $composer.S, R, k and j0, while the code calls getCompositeKeyHashCode(), getInserting(), skipToGroupEnd(), createNode() and useNode(). A reader cannot match these comments to the code. The comments should name the members the code actually invokes. The same wording drift exists in sibling UI files.

The class header says that when $composer.O returns false the function "calls R". In the layout code, the comments say the key hash comes from "$composer.T" and that node creation depends on "$composer.S", choosing "k(nodeFactory)" or "j0()". The statements right below those comments use different names. They call $composer.getCompositeKeyHashCode() for keyHash and branch on $composer.getInserting() before $composer.createNode(nodeFactory). So the comments describe the correct behaviour under names nobody can search for, and each one has to be translated by hand. The fix is to rewrite each comment using the method names the code calls: skipToGroupEnd, getCompositeKeyHashCode(), getInserting(), createNode and useNode. I am not touching the code, because only the prose has drifted.

I am leaving $composer.O alone. Its readable name is not confirmed by anything in these hunks, and guessing would add a new wrong reference. The same renaming is needed in ShopScreenKt (the S reference) and ChatElements (R and g0, which becomes updateRememberedValue). Other files probably need the same check. This is comment-only work, so no behavioural test applies. The only thing to verify is that each renamed reference matches a call that actually appears in the nearby code.